When a listener plays an audiobook to the end, the app does nothing. Nothing suggests what to listen to next, and nothing keeps playback going. The wanted behaviour: when an audiobook ends, the app opens the recommended screen with its countdown. When the countdown finishes, it plays the recommended audiobook straight in the player, not just its card. A short sample reaching its end should not trigger this. I also want it confirmed that opening the `elnetec://player` link lands in the player. Both behaviours should be pinned by player tests so they do not quietly regress.

Right now `PlaybackClient` starts playback and tracks the played audiobook, among other things such as the sleep timer. Nothing watches for the session reaching `STATE_STOPPED`, so finishing a book has no follow-up. The countdown presenter `d` already counts down and then hands the recommendation's deeplink to `deeplinkNavigator.a`. That opens the item like any other link rather than playing it.

I'll have `PlaybackClient` react once per transition into stopped and skip the sample media ID, which means making `SAMPLE_MEDIA_ID` in `n` visible. On a stop it fetches `getRecommendedAfter` for the ended audiobook. If that returns items, it stores them as pending recommendations and opens the container on the recommended list screen. An empty result opens nothing. The pending state is cleared in `start`, so a stale recommendation never outlives the next play.

For the countdown, I considered leaving it as a plain deeplink open and letting the card autoplay. Instead the presenter checks the pending recommendations directly. When `autoPlayNext` is set and the deeplink's last path segment matches a pending item, it calls `playbackClient.listen`. Otherwise it falls back to `deeplinkNavigator.a`, so countdowns elsewhere behave as before. That means `AppComponent` must pass `playbackClient` into the presenter.

In the test I open cycle "k1" and press listen. Then I play until some activity start is recorded and build the `ContainerActivity` from that intent. The list must populate and contain exactly one `RecommendCountdownLayout` row. The countdown then has to switch the played playlist to "a2" within a generous timeout, and the next started activity must be `PlayerActivity`. This relies on the fake API server answering `recommended-after` for "k1" with "a2" and autoplay on, which I still need to check and probably extend.

A second test builds `MainActivity` with an `elnetec://player` view intent and waits for the player to start. In the mini-player test I'll clear the queued started activities before clicking, so `openedPlayer` probably sees the click's launch rather than an earlier leftover intent.